Our Moshi JSON adapters import Moshi under the unclear alias AdapterRegistry2 and declare their constructor parameter with that alias. This hides the real type from readers and makes the adapters inconsistent with ordinary Moshi code. They should refer to Moshi directly, and behaviour should stay the same.

In PollVoteResponseJsonAdapter, Moshi comes in as AdapterRegistry2, and the constructor takes that alias as the type of its moshi parameter. The alias is only a renamed import of com.squareup.moshi.Moshi. It adds nothing, and a reader has to look back at the imports to learn that the adapter is built from a Moshi instance. The same pattern appears in LocaleJsonAdapter, GroupJsonAdapter, StandingJsonAdapter, TeamEventJsonAdapter and many other adapters. I want to fix all of them together so no file keeps the old alias.

The fix is a plain import of Moshi plus the constructor type written as Moshi. I am leaving the other aliases, such as JsonUtil for internal Util and TypeUtils for Types, for a separate pass so this change stays narrow. Callers pass the same Moshi instance, so behaviour does not change. Before finishing, I still need a project-wide search for AdapterRegistry2 to confirm nothing else refers to it. After that, a compile plus the existing round-trip adapter tests should be enough.